The quick setup wizard mishandles several profile-loading and profile-saving paths. When the profile fetch returns nothing, the app crashes. When the device is offline, the spinner keeps spinning after the "Please connect to Internet" toast. A failed profile update with no error body crashes, and on an ordinary failure the spinner stays up. If the cached birthday is empty or cannot be parsed, entering a birthday is never seen as a change. A failed add-email call refreshes the profile only when an error message is present. Every failure should leave the screen usable and consistent.

In the profile fetch, the subscriber checks `response != null` and puts the null case in the `else` branch. That branch then calls `response.getError()`, so a null response throws. A non-null response that is not successful falls through both branches, so nothing hides the progress bar or reports an error. I'll replace the `else` with its own condition, `response == null || !response.isSuccess()`, and guard the error lookup with a null check. Both failure shapes then hide the progress bar and show a message only when there is one. The offline branch calls `showProgressBar()` right before the toast, which is plainly wrong, so it becomes `hideProgressBar()`. The fixed English text stays as it is, since that is a separate concern.

The birthday comparison only reports a change when the cached date parses (`userProfileSource != null`). An empty or unparseable cached birthday therefore hides a newly entered one. I'll use a conditional: when the source is null, a change exists if the edited date is non-null. Otherwise the existing `equals` check applies, and a null edited date against a real source still counts as a change. Both null is not a change. I'm not extracting a helper, because an inline ternary keeps it readable.

In the update failure branch, `response.getError().getErrorMessage()` is dereferenced with no null check on `getError()`, and the progress bar is never hidden there. I'll hide it first and then guard the error. In the add-email callback, `handleUserProfile()` sits inside the branch that needs a non-empty error message. A failure with no message therefore leaves the profile stale. I'll restructure it into a plain `else` that shows the toast conditionally and always refreshes the profile. The comments describing the old behaviour need rewriting to match.

Tests should cover these cases:
- a null response from GET_USER_PROFILE hides the progress bar without crashing;
- an unsuccessful response with and without an error object;
- the offline path ends with the bar hidden;
- the birthday check for null source with non-null edit (changed), both null (unchanged), and equal dates (unchanged);
- an update failure with a null error;
- an add-email failure with an empty message, which should still call `handleUserProfile()`.